Queued statistics events can be lost or cause a crash when the delayed-event flush runs while other threads are still logging events. The flush walks the shared pending list and then empties it without holding the lock, so an event added during the walk can break the iteration or be wiped out unsent. The shared manager instance can also be handed to other threads before its setup (context, mobile info, user and stat info) has finished. Every queued event should be replayed or kept for later, never silently dropped, and callers should only ever see a fully set-up manager.

Today uploadDelayedEvent enters an empty synchronized block on StatisticsManager.class only to wait for any setStatWithInfo already in progress. It then iterates delayUploadStatList and clears it, both outside the lock. The list is a Vector, but a Vector's iterator is not protected against concurrent adds. Another thread adding during the loop can throw ConcurrentModificationException. An add that lands after the loop and before clear() is erased without ever being sent. The replay itself calls setStatWithInfo, which probably queues the event again when canStat is still false. That would modify the very list being iterated, and the final clear() would throw away the requeued copy.

I want to take a snapshot inside the lock instead. I copy the list into an ArrayList, clear the original while still holding the lock, then replay from the copy once the lock is released. Holding the lock for the whole replay is an obvious alternative, but setStatWithInfo takes that same lock and does the real work, so every logging thread would stall behind the flush. Replaying from the copy also means anything queued during or after the flush, including requeued replays, stays in the list for the next flush. I am also updating the field comment to match this.

For the singleton, getInstance assigns mInstance first and only then fills mContext, mMobile and runs initFirstTimeLaunch, initUserInfo and initStatInfo. A thread taking the unlocked fast path can see a non-null instance whose statics are not ready yet. I am moving the assignment to the end of the block and making mInstance volatile, so publishing it happens after setup. A test should run a flush while other threads keep logging and check that nothing throws and no event goes missing. It should check that replaying while canStat is false leaves the events queued. It should also call getInstance concurrently from several threads.